In the app listing code, the local variable holding each installed package's name is misspelled as "packgeNmae". It makes the loop harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Inside the loop over the installed PackageInfo entries, the package name is held in a final local, packgeNmae. It is used in three places: the TextUtils.equals check that skips the app's own package, the appInfo.setPackageName call, and the reflective sizeMethod.invoke call that requests package sizes through an IPackageStatsObserver.Stub. The garbled spelling is a readability problem and nothing more. I will rename it to packageName, which matches info.packageName and so reads naturally.

This is a pure rename. The variable stays final, so the anonymous observer can still capture it if it needs to. I need to check that no other local or field named packageName is in scope in this method, because a clash would either fail to compile or shadow a field. The same kind of cleanup is happening in the splash and settings screens, where unclear Intent locals get descriptive names. No new test is needed. A build plus the existing list behaviour, with self-exclusion and sizes still filled in, confirms nothing changed.